When the WHO database can't be reached, the actualizer leaves its connection and statement null. Later polls and finalize then fail on them. An unreachable database should just leave the community without users, and polling and cleanup should do nothing instead of failing.

The constructor connects through driver.connect with the who.database property and then creates a statement. If an SQLException is thrown there, both fields stay null, as the existing comment says. After that, actualizeCommunity calls methods on statement, and finalize calls connection.close() with no check. Every poll then fails, and so does the finalize call when the object is garbage collected. The least invasive fix is a null guard at the top of each method. actualizeCommunity returns early when statement is null, and finalize returns early when connection is null. I'd rather do that than retry connecting or throw from the constructor, because callers probably expect construction to succeed quietly. The comment gets updated to describe the new behaviour.

The test should point who.database at a port where nothing listens, build a Community, and construct the actualizer. It then checks that subgroup 0 has zero users, and it puts the original property back in a finally block.